The font-table parsing code uses a confusing mix of CastHelper conversion names: toInt, toLong and toLongValue all sit side by side, and it is unclear which is meant for what. Readers cannot tell the target width from the name. We want each conversion in the table parsers to say plainly whether it yields a 32-bit or a 64-bit integer. Parsing results must stay the same.

Right now DeviceTable.parse seeks with CastHelper.toLongValue on the boxed offset. It reads startSize, endSize and the delta format through CastHelper.toInt on readUInt16 results. It gets deltasPerInt by passing MathUtil.pow(2.0, dF) through toInt. Sibling parsers like AbstractTable, ContextualRule and the substitution subtables do the same. They also mix toLong and toLongValue on the same value, for example in the position check against offset + 2 and in the seek call right after it. The names do not say the result width, and toLong versus toLongValue reads like two different behaviours. I move everything onto width-named helpers: castToInt32 for int targets and castToInt64 for long targets. I keep the numeric second argument at each call site exactly as it is now, because I don't want any change in conversion semantics.

This is a rename across many parsers, so every call site of the old names has to move together. That includes files I'm not editing here. I still need to check whether any other code calls the old names before anything is dropped. The pow result is a double, so castToInt32 must accept a double as toInt did.

Tests should pin that a device table still parses the same startSize, endSize, deltaFormat and deltas. They should also check that an endSize below startSize, or a delta format outside 1..3, still throws FontDataException2.